The bridge's Facebook login callback is an unclearly named class, OBnHD, in the i2z package. It is also held in a field called loginManager, although it is a callback and not a manager. This makes the login flow hard to follow. The callback should have a descriptive name and live with the bridge. Login behaviour must not change.

Right now the singleton factory in FacebookBridge builds an OBnHD around the bridge and stores it in loginManager. MainActivity then passes bridge.loginManager to registerCallback. OBnHD implements LoginCallback and finishes whatever started the login, using the values the bridge kept. So the object is a login callback, yet both its name and the field name hide that. Keeping it in i2z also makes the class import FacebookBridge from app.facebook, so the dependency runs backwards. I'm moving the class into app.facebook as FacebookLoginCallback and renaming the field to loginCallback. I'm not just adding a comment, because the misleading name shows up at every call site.

The class body and its LoginCallback interface stay as they are, and only i2z.LoginCallback needs importing now. Since FacebookBridge shares the package, its import of i2z.OBnHD goes away. MainActivity's registerCallback call has to use the new field name. Other references to OBnHD or loginManager probably exist elsewhere and still need a search. A test should check that the instance's loginCallback is set, and that a successful login still reaches the pending share action.